The reminder dropdown component and its neighbours still use the project's own wrapper types for the unit return value and for integer ranges, instead of the standard Kotlin types the rest of the code uses. This mismatch breaks interop: callers that build a range of numbers, such as the weekly repeat picker that offers 1 through 7, and code that returns the unit value, cannot pass or return the standard types directly. The dropdown should accept and iterate a standard Kotlin integer range, and it should use the standard unit value.

DropdownSelectionContent keeps its options as a NumberRange from the ranges package. In rows mode it walks them with a NumberIterator, calling hasNext and nextInt. Each number becomes both the row label and the value stored when the row is clicked. It also imports Unit from core. The weekly settings screen builds the dropdown with a range from 1 to 7 and mode 2. Sibling callbacks, SelectItemAction among them, return core.Unit.INSTANCE. All of this stands apart from the Kotlin standard library, which the surrounding Kotlin helpers do not use yet either, for example k5.d_2 in checkRadix and t4.q_2.i.

The simplest fix is to switch the field and both constructors to kotlin.ranges.IntRange and the iterator to kotlin.collections.IntIterator. IntIterator has the same hasNext and nextInt shape, so the loop body stays the same. I prefer this to keeping a bridge or adapter class, because every caller would otherwise have to convert at each call site. The other option, a generic Iterable<Integer>, would box every value and would lose nextInt. Iteration order and the empty-range case keep their current behaviour: an empty range still yields no rows, and the walk still goes in ascending order. The mode handling and the quirk of swapped state arguments in the rows constructor are untouched.

Other code has to change with it. The weekly repeat call site must build kotlin.ranges.IntRange(1, 7). Every file that imports core.Unit should import kotlin.Unit, including VectorGroupContent, which used core.UnitValue. The coerceIn calls move to RangesKt. A test should build the dropdown in rows mode with IntRange(1, 7) and check that it renders seven rows in order. Clicking a row should store that number and close the menu. An empty range should render nothing.